The XP session field named `xpDelay` does not hold a delay. It holds the millisecond timestamp of the last XP comparison. The name misleads anyone reading the once-per-second throttle in the XP checker or writing tests against it. It should be renamed so it says what it stores, with no change in behaviour.

XPChecker compares the current time with the session's stored value and runs a comparison only when at least 1000 ms have passed. It then writes the current time back. So the stored value is a point in time, the time of the last check, not a span. The Javadoc on the field already calls it the timestamp of the last comparison. The name `xpDelay` contradicts that and makes the subtraction in the checker read wrongly. I'll rename the field and its accessors to `lastCheckTime` and keep the 0L default. That default is what makes the first call run at once. I'm renaming rather than turning the field into an actual delay value because the checker logic reads correctly once the name matches what it holds.

Every caller has to follow the rename. That includes the checker's condition, its write-back and its comment. It also includes HudTest's xpDrops, which resets the value to 0 to force an immediate comparison before it sends the next XP frame. Other callers in the project probably exist and need a search. The test should keep pinning down that resetting to 0 triggers a check at once, while the frames in between produce no "-50 XP" drop.